Shipping a new delivery has two gaps. When the carrier is "其他快递" (code "qita"), the request carries "qita" instead of the company name the user typed, and nothing asks for that name. The form is also sent without the input check that editing a shipment gets, so a missing tracking number goes through. Separately, the batch picker opened from a shipment line allots nothing because it never learns the line's quantity. All three should work when shipping.

In the confirm handler, `deliveryCompanyName` starts as `mDeliveryCompany`. Only inside `if (mUpdateMode)` do I check for "qita", demand a non-empty `mLogisticNameEdit` (toast "请输入物流公司名称") and swap in the typed name, then call `checkInput()`. The `else` branch, for a new shipment, skips all of that and sends the fields as entered. I'll move the "qita" block ahead of the mode test so both paths use it, keeping the null check because `checkInput` still runs afterwards. The new-shipment path becomes `else if (checkInput())`, so it is refused the same way the edit path is. A missing tracking number should then be turned away, probably with "请输入物流单号", but I still need to look at `checkInput` to confirm that. I also need to make sure this branch builds its request from `deliveryCompanyName` and not from `mDeliveryCompany`, so the `remark` carries the typed name.

For the batch button I'll add `mValue.quantity.doubleValue()` as the "quantity" extra, next to "unit". The picker's test helper already takes an optional quantity and allots nothing without one. If `quantity` can be null on some lines, this call would crash, which needs a look.

Tests should cover three cases for a "其他快递" shipment. With no name it is refused, with no number it is refused, and with both the request goes out with the typed name in `remark`. The record should then show that name. The picker should split a line of 6 across the oldest batches (5 then 1) and report 6.0/6.0.